The bottom soft-key slots on the HUD stop working against the reworked Game canvas. HudPanel still asks whether Game.dialog is null, but Game now always holds a Dialog there, and the open dialog is tracked separately. As a result the slots and their labels would never be drawn or fed input. The soft-key tap handling also needs to use Game's tap check. On top of that, the loading screen and the minimap expect the HUD panel to supply their spinner and marker sprites. The goal is for the HUD, the loading screen and the minimap to build and behave as they did before.

Today render() draws the slots only when Game.dialog is null and the overlay is hidden. drawLabels() returns early when the overlay is visible or Game.dialog is non-null. In the new Game class, dialog is initialised as new Dialog() and never starts null. The dialog actually on screen is Game.activeDialog, a Widget that clears itself in handleResult. Left as it is, the HUD would hide its soft keys for good. Both checks should test activeDialog instead. That matches how SessionScreen.tick already decides whether a dialog is up.

For touch, the three fallback hit tests for unplaced left, right and centre slots call Game.isPointerIn. Widget.handleTouch does the same job for dialog soft keys with Game.isTapped. I'll switch HudPanel to isTapped so both behave the same: a slot fires once per tap rather than on every frame the pointer sits in the area. I'm inferring that from the name. I still need to confirm in Game how isTapped consumes the tap latch, and whether isPointerIn survives at all. The rectangles stay exactly as they are: the bottom strip of fontHeight + 10 starting at screenHeight - fontHeight - 5, at the left, right and centre positions with width softKeyWidth << 1. Only the predicate changes. The keypad path and the hasPosition()/updateInput() branch for placed buttons are left alone.

SessionScreen draws its spinner from HudPanel.spriteAn, stepping 16-pixel frames by Game.tick % 12, so HudPanel needs that static FontMetrics field. The minimap needs a frame set for its markers. Those frames are the player's facing (9 in state 4), 4 plus a map marker's kind, 10 for a party member and 11 for a team-1 creature. I'll add a static AnimatedSprite for it with a comment recording that frame mapping. Its name, fontD, is unclear, so the comment carries the meaning. Whoever loads the other HUD sprites has to assign both fields as well. That loader still needs a look, because a null spriteAn would fail in drawRegion on the loading screen. I'll also add the game.ui.Static import to match the other screens.

A test should open a Widget as activeDialog and check that render and drawLabels skip the slots, then close it and check they return, with Game.dialog left non-null the whole time. Touch tests should cover a tap inside each bottom rectangle firing its slot's activate exactly once and a tap just outside firing nothing.